In HubTest, the steps that reach the video-tools page's list from the app's start are spelled out again by hand. The same steps also appear in the openHub test helper. The test suite should walk that path in one shared place, so the two copies cannot drift apart and tests stay short.

Right now the last test in HubTest opens the video-tools list the same way openHub does. It calls startApp, clicks "视频工具" on the main window's decor view, then takes the parent of the "视频剪辑" text and casts it to ListView. It then checks that the list's items equal the tool names plus "视频拼接". Because the sequence is copied, any change to the page's layout or labels has to be made in both places. I want a single helper, next to openHub, that returns that ListView. Both openHub and this test will use it.

openHub still needs the main activity later, so it takes it from list.context instead of keeping a separate startApp result. That relies on the list's context being the activity, which it probably is for a view inflated in it. In HubTest, the imports of ListView, findText and startApp become unused and should go. The assertion on the set of items stays as it is, and the test should still pin down that exact set.